The news detail screen misbehaves in three ways. If fetching the detail fails with an exception, the waiting dialog never goes away. The detail picture is read from the local database and downloaded from the server on the main thread, so the screen can freeze while the image loads. When swiping to the next or previous item, the new content ends up faded out instead of faded in. A picture that arrives late could also land on an item the user has already swiped past. Each of these should be fixed so the screen stays responsive and shows the right image.

Today loadNewsDetailFromURL runs on the worker thread and reports through myHandler: no network sends DISMISS with ERROR_NETWORK, a null fetch sends a bare DISMISS, and success sends LOAD_NEWS_DETAIL. The catch block is empty, though, so any exception during the fetch or parse sends nothing and the wait dialog stays up. loadPic does the DB lookup, the server download, the DB save and the bitmap decode in one go, and then sets picView directly. It is probably called from showNewsDetail, which runs on the main thread via the handler, so all of that I/O blocks the UI. In the swipe path I start fadein, call showDetail, then start fadeout. Because the last animation started is the one that plays, the freshly shown item fades out.

The first fix is to send a bare DISMISS from the catch, the same message the null-fetch case already sends. That closes the dialog without an error popup, matching the documented behaviour, and I'll extend the method comment to say a failure also dismisses quietly. I'll swap the animation order to fadeout, showDetail, fadein, so the new content ends visible.

For the picture, I'll move the whole lookup, download and decode into a new Thread and post only the setImageBitmap back with runOnUiThread. I'd rather not route it through myHandler with a new key, because runOnUiThread keeps the change local to loadPic. The race matters: a swipe reassigns detail from dbManager.getWebNewsDetail while the download may still be running. So I capture the current detail in a final local before starting the thread, and on the UI side I set the image only if that captured reference is still identical to detail. Comparing by reference means even a reload of the same id counts as stale, which is harmless because the newer load posts its own result. Exceptions, including a null data array reaching StaticValues.getImage, stay swallowed in the worker, as they were before.

Tests should pin this down with the same no-network-on-main-thread rule the list screen's test now uses. They should check that showing a detail does not touch the image service on the main thread. They should check that an exception in the detail fetch dismisses the wait dialog with no error dialog. They should check that an image finishing after a swipe does not overwrite the new item's picture. And they should check that the flipper ends with the fade-in animation after a swipe.